The adapter for BrandElevateDateResponse, like several sibling message adapters, encodes, sizes and decodes its 64-bit field through an identifier, j_3, whose meaning is unclear. Readers cannot tell which wire encoding is used. These adapters should name the standard int64 scalar adapter directly, like STRING elsewhere, so the wire format is obvious and stays consistent across messages.

Right now the BrandElevateDateResponse adapter routes signUpDate through j_3 in four places: encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode, and the tag 1 branch of decode. The name is unclear, and the same pattern appears in other adapters such as CreateShopifyFulfillmentRequest, ExtendFirstOrderIncentiveResponse, DeliveryDataAdapter, CreateDraftOrderResponse and ProductInformationSectionAdapter. I could keep an alias that maps j_3 onto the int64 adapter, but that keeps the opaque name in every call site. Naming INT64 directly reads like the neighbouring STRING calls, so I'll use it.

All four sites have to switch together. If encodedSize used one adapter and encode used another, the computed size would not match the bytes written. I need to confirm that j_3 really has plain int64 varint semantics and is not sint64 or fixed64, because otherwise the bytes on the wire would change. I also need to check that INT64 is imported in each file. A test should round-trip a message with a large and a negative signUpDate, and check that both writers produce identical bytes. It should also check that encodedSize equals the encoded length, that a null field adds nothing, and that a repeated tag 1 keeps the last value.